Each view model hands its LiveData-plus-callback registration to a different base-class method: observe, observeData, observeResponse or addResponseCallback. The callback type has the unclear name Callback2, and here the card comparison calls the equally unclear y_2.b. All of these wrappers should register through one clearly named observation path. The callback type and the equality helper should have readable names, so the activation and account flows behave consistently and can be maintained.

In this view model, observeResult passes a LiveData and a Callback2 to the base class's observe. The card-selection handler uses y_2.b to decide whether the tapped card equals selectedSimCard and, if so, returns early. Sibling view models do the same job through observeData, observeResponse or addResponseCallback. ProductDetailsViewModel already goes through observeOnce. That is the natural common target, so I switch observeResult to observeOnce with a ResponseCallback rather than keep several near-duplicate registration helpers.

The method name suggests a single delivery, which may differ from what observe did. Before relying on it, I still need to check observeOnce in the base classes (ViewModelBase and BaseActivationFragment) and how callers here use the callback. For the equality check I switch to java9.util.Objects.equals. I'm assuming y_2.b had the same null-tolerant equals meaning, though that is unclear. The non-null guard on selectedSimCard stays either way.

Every caller that builds a Callback2 must move to ResponseCallback, along with the other view models. A test should pin down that selecting the already selected card does not call selectItem, that selecting a different card does, and that a response delivered through observeResult reaches the callback.